Axle weights decoded from the FMS CAN data come out wrong: the two bytes of each weight get combined in the wrong order. The value should match the actual per-axle weight the vehicle reports, so downstream weight figures are trustworthy.

Right now the parser reads each axle's weight from data[VW_START+1] and data[VW_START+2]. It treats the first byte as the low byte and shifts the second up by 8. The existing comment says this combination "undoes the reversal done in getFmsData". But getFmsData has already reversed the byte order, so data[VW_START+1] is probably the high byte by the time we get here. Reading it as the low byte reverses the bytes a second time, and the result is garbage. Any nonzero low byte turns into a huge value.

The fix is to swap the shift: VW_START+1 shifted left by 8, plus VW_START+2 as is. I'll also correct the comment so it says what the byte order actually is. I'm fixing it here rather than in getFmsData because other fields probably depend on that reversal, and I still need to check that. The bounds guard against axleWeights.length stays as it is. A test should feed a known raw frame with a distinct high and low byte and check the exact decoded weight.